When a face sample is deployed successfully in mode 1, the callback sets the activity result with the bare literal -1 and a comment explaining that it means RESULT_OK. Use the named Android constant instead, so the result is readable without the comment and matches how result codes are checked elsewhere.

Right now DeploySampleCallback.onSuccess dismisses the loading helper. If handler.mode is 1, it calls setResult(-1) on handler.activity and finishes it. Otherwise it notifies renameCallback, if there is one. The -1 needs a comment to explain it, and every reader has to trust that comment. The fix is to pass Activity.RESULT_OK, which means importing android.app.Activity, and to drop the comment since it no longer adds anything. I qualify the constant through Activity rather than relying on handler.activity's type, because this class is not itself an Activity. The value stays -1, so nothing changes at runtime. The caller that reads this result should see exactly the same code.

The alarm settings screen is getting the same cleanup. Its onActivityResult now compares against RESULT_OK instead of -1, and its comment drops the "(-1)". The time-picker code 0x3E9 there is a custom value with no framework name, so it stays as it is. Any test only needs to confirm that mode 1 still delivers RESULT_OK and finishes the activity.